In NvrTipDialog, the fast-double-click debug logging for the positive and negative button listeners calls Timber.d with an explicit empty Object array. That array adds noise and reads oddly. The same message should be logged the normal idiomatic way, with unchanged behavior.

Both click listener paths in NvrTipDialog, PositiveClickListener and NegativeClickListener, log "isFastDoubleClick" through Timber.d when a click is rejected as a fast double click. Each call passes `new Object[0]` as the varargs argument. Timber.d takes the message and then varargs for formatting, so the compiler already builds an empty array when no arguments are given. The explicit array is redundant. It makes the line look as if format arguments were meant to be there, and it reads like awkward Java rather than normal source.

I'll drop the explicit array in both places and keep the message text exactly as it is. Output should be identical, because the string has no format specifiers and still goes through the same Timber.d overload with an empty argument list. Nothing else in the listeners changes: the throw of IllegalStateException with the stack trace and the onClickWithSingleClick logic stay as they are. A test would only need to check that a fast double click still logs "isFastDoubleClick" at debug level for both buttons. Other Timber calls in the project may have the same pattern and probably deserve a look later.